Service messages are handled twice in the login router's handler. Every message goes to the parent handler first, and unrecognised codes reach it a second time. Server errors that carry an "error" string are reported twice. Each message should be processed once, and each error reported once, so users do not see duplicate reactions or error dialogs.

Right now handleMessage in LoginRouterActivity's handler calls super.handleMessage(msg) unconditionally at the top. It also falls back to the parent in the default branch, and the existing comment admits that unknown codes reach the parent twice. Known codes get parent handling plus local handling, which is probably not intended either. I'll drop the up-front call and leave the default branch as the one route to the parent. For this to be correct, the default branch must actually forward to super, so that needs a look.

In the error path, errorMsg is already read from data's "error" key and passed to loginConn.handleServerError. The code then checks containsKey("error") again and reports the same string a second time. The resource id is only reached through an else. I'll remove the duplicate branch and check errorMsgResourceId on its own. The unconditional report, even with a null message, stays as it is. A test should post an unknown code and a known code and count the parent calls. It should also send an error bundle with only "error", one with only a resource id, and one with both, then assert how many times handleServerError is called and with which arguments.